The text-to-speech synthesizer leaks file handles. When it moves to a new frame file, it drops the old output stream without closing it. It also never closes the last stream when synthesis finishes. When an error is reported, nothing happens, so synthesis never finishes. Output streams should be closed properly, and an error should end synthesis cleanly.

Right now, when the file for the current mFrame does not exist yet, the code sets mOs to null and opens a new FileOutputStream. The previous stream is never closed, so its handle leaks. The final bytes written through it are probably only guaranteed on disk once it is closed. The completion path also leaves the last stream open. When splitIndex reaches splitTexts.size(), it sets isWorking false, sets mTotalBufferProgress to 100 and calls end(), and mOs is untouched. onError is empty, so a failed request leaves the flow stuck.

I'll add a small helper that closes mOs if it is non-null, logs any IOException, and always resets the field to null. That way the "no stream" state stays the same as before. The helper replaces the bare null assignment and runs before end() in the completion branch. For errors, I'll have onError call onSynthesisCompleted(), which advances through the same completion logic. That probably moves on to the next split text rather than aborting, and it still needs a look to confirm that is acceptable. A test should check that each frame file is closed before the next one opens, that the stream is closed after the last split, and that an error still leads to end() being called.